On the thank-you screen after checkout, a mobile-verification check is scheduled to run about two seconds after the fragment is created. If the user leaves the screen sooner, the check still runs against a destroyed fragment, which can crash the app or show a dialog over the wrong screen. Once the screen is gone, the pending check should never run.

In onCreate, the fragment posts a Runnable to a freshly built, anonymous Handler with a delay of TIME_TO_SHOW_VERIFICATION_DIALOG, which the comment gives as 2000 ms, and that Runnable calls checkIfMobileVerified. Nothing keeps a reference to that Handler, so nothing can cancel the callback. onDestroy already tears down other state: it clears MobileVerificationManager data and unregisters from the wishlist and cart managers. It never touches the delayed message, though. If the fragment is destroyed within the delay, the Runnable still fires, calls into a fragment whose verification data has already been cleared, and probably reaches a null context or a detached fragment manager. It also keeps the fragment reachable until it runs.

I plan to store the Handler in a field and, at the start of onDestroy, call removeCallbacksAndMessages(null) when the field is non-null. That drops everything this fragment queued without my having to keep the Runnable too. Checking isAdded() inside the Runnable would hide the symptom, but the fragment would still be held and the work still queued, so cancelling is cleaner. The null check covers the case where onDestroy runs without onCreate having set the field. A test should destroy the fragment before the delay passes, advance the looper past it, and confirm that checkIfMobileVerified never runs.